Access operations run with an access filter ignore the filter's match pattern. A caller who asks, for example, to write user memory only on tags whose TID matches one pattern and whose EPC does not match another gets no such narrowing. Building such a filter through the public API is also awkward, because its tag patterns and match pattern cannot easily be set. Filtered access operations should act only on the tags the filter lets through, so that a bulk write does not touch tags it was meant to skip.

In the ASCII protocol, the access criteria are built from the filter's two tag patterns and then from the match pattern. The match pattern is a FILTER_MATCH_PATTERN enum, but the code compares it with `.equals(0)`, `.equals(1)` and so on. An enum never equals a boxed integer, so every branch is false and the domatch/nomatch flags for both filters stay unset. If no match pattern is set at all, calling `.equals` on null would throw. On the API side, AccessFilter leaves TagPatternA and TagPatternB null, and TagPatternBase has only getters. That leaves callers no clean way to describe a filter.

I will compare against the enum constants themselves: A_AND_B, NOTA_AND_B, NOTA_AND_NOTB, A_AND_NOTB and A. That keeps the mapping explicit, and a null pattern then falls through and leaves the flags unset instead of throwing. Mapping through ordinals would also work, but it would quietly depend on the enum's declaration order. A alone should set only filter 1's flags. I will also give AccessFilter non-null default patterns and add setters for memory bank, bit offset, pattern, mask and bit count, plus one for the match pattern.

The test should use A_AND_NOTB so that both a match and a no-match flag are exercised. I will add a third tag whose TID starts E2801170 and whose EPC starts 3008. Filter A is the 32-bit TID prefix, and filter B is 3008 in the EPC bank at bit offset 32, past CRC and PC. The write of BEEF to user memory must land on the existing tag, which probably shares that TID prefix but not the EPC prefix. The third tag's user bank must stay all zeros.